When the warm-ups request comes back with no body, for example on a non-success HTTP status, the screen is handed a null list but the error flag is still cleared. The UI then cannot tell a failed load from a good one. The error flag should be raised whenever the body is missing, so users see an error state instead of an empty or broken list.

Right now onResponse in WarmUpsJob passes response.body() straight to viewModel.warmUps and always sets viewModel.error to false, then clears loading. A non-success status reaches onResponse with a null body, so observers get a null list together with a "no error" signal. The fix is to set error from whether the body is null, keeping the rest as it is. I am not adding a separate check on response status. A null body is what actually breaks the observers, and the related handlers in the pro-list coroutine and WorkoutSubcategoryViewModel get the same null-body rule, so the three stay consistent.

I keep pushing the null body into warmUps as before and keep clearing loading in every case. The comment needs updating to say that error is now set. A test should feed a response with a null body and check that error becomes true while loading becomes false. It should also check that a non-null body sets warmUps and leaves error false.